In the preview-loading path of Request, the list of views waiting on a preview URL is held in a local named just `s`, which says nothing about its role. Readers of the coalescing logic have to work out what it holds. Give it a descriptive name without changing behaviour.

Inside the synchronized block on pendingPreviews, the code checks whether a preview URL is already pending. If it is, it tags the image view with the URL and file path and appends a weak reference to the existing list, then returns. If not, it builds a new ArrayList of WeakReference<View>, tags the view, adds it, and registers the list under the URL. Both branches name that list `s`. The same single-letter naming turns up in other files, which I'm also renaming, and I'll call this one waitingViews because it holds exactly the views waiting for the decode.

This is a pure rename. The lock scope, the early return, the `!!` on the lookup and the order of put and the later DecodePreviewTask start stay as they are. The two `s` names live in separate scopes, so giving both the same new name causes no clash. No new test is needed, but the existing preview-loading tests should still pass, especially the one where two views request the same URL at once.